The in-app web page screen misbehaves in several ways. If the user opens the camera from a page's file picker and then cancels, the page still receives a photo that was never taken. A page title containing a stray or malformed "%" sequence crashes the screen instead of just showing. The page does not reliably stay in portrait after its setup. The open-screen counter can drop below zero, so the pending-logout flag may never clear. And https pages may load any http content, when only images, audio and video should be allowed. All of these should be fixed.

In `onActivityResult`, the camera branch runs whenever the request code matches `ImageCaptureHelper.imageCaptureRequestCode` and `cameraUrl` is set. It ignores `resultCode`, so a cancelled capture still hands `cameraUrl` to `mUploadCallbackAboveL` or `mUploadMessage`. I'm adding a check for `Activity.RESULT_OK`. I still need to look at what the rest of the method does on cancel, because the web callback has to be given a null value. If it isn't, the page's file input stays stuck and never opens again.

The title comes from `param`, and when it contains "%" it goes through `URLDecoder.decode`. That call throws `IllegalArgumentException` on a bad escape, and nothing catches it today. I'll catch that exception and keep the raw title, so `dealTitle` still gets a readable string. I could try to clean the string up before decoding, but catching the exception is simpler and covers every malformed input.

In `callFront`, `activityCount` is decremented with no guard. An extra call pushes it negative, and then the `== 0` test that clears `isPendingLogout` never matches. I'll only decrement when the count is above zero. This hides an extra call rather than explaining it, so the callers may need a look later.

The orientation setup calls `setRequestedOrientation` twice in a row, first with `SCREEN_ORIENTATION_PORTRAIT` and then with `SCREEN_ORIENTATION_NOSENSOR`. The second call overrides the first and follows the device's natural orientation, which is not always portrait. I'll drop the second call so portrait stays in effect.

For mixed content, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets https pages load http images and media, but stops other http content such as scripts. Pages that depend on http scripts need checking before release.

Tests should cover five things. A cancelled capture must not deliver a URI. A malformed title must render without crashing. A double `callFront` must leave the count at zero and clear the logout flag. The screen must stay in portrait. http images must still load on an https page.